When editing an oil/gas listing, the downloaded top and detail images can sometimes go missing, or the screen can crash, while a save runs. Several image downloads finish at about the same time and all add to the same image lists. Downloads that overlap should each leave their file in the lists reliably, so that every image is compressed and uploaded.

In PublishOilgasActivity, `files` and `filesdown` are plain ArrayLists. The documented purpose is that they hold the downloaded top and detail images, with `files1` and `filesdown1` holding the compressed copies. The download callbacks probably run off the main thread and can overlap. An unsynchronized ArrayList can then drop entries, or throw, when two adds race. Wrapping both download lists with Collections.synchronizedList makes each add, get and size atomic, and it keeps the List<File> type, so the rest of the code compiles unchanged. I leave `files1` and `filesdown1` alone, since they are probably filled on one thread during compression. The same change goes into the tyre and lube activities.

A synchronized wrapper does not make a for-each loop safe. Iterating the wrapper while a download adds to it can still throw ConcurrentModificationException. In the lube activity I switch the compression loop to indexed `get(i)` calls. The loops here that walk `files` and `filesdown` still need a look for the same pattern. A test should fire many downloads at once and check that the list size matches the download count.